JobReferenceOperator misbehaves when it runs a referenced job repeatedly. An empty parameter set still makes it report that more work remains. Each new run also leaves the previous run's task state listener attached, so stale listeners pile up. Both should stop.

In the "has more work" check, the operator returns true as soon as paramSet is non-null, even when that set holds no rows. An empty set can therefore keep the operator reporting pending work with nothing to drive it. It should count only when getRowsCount() is greater than 0. Otherwise it falls through to the existing hasMoreData check on the input port. I still need to confirm that nothing relies on a non-null but empty paramSet to keep the operator alive.

Every time a job is launched, the operator delegates a fresh JobReferenceTaskStateListener and overwrites taskStateListener. operatorDestroy only undelegates that last one, so earlier delegations stay registered with the engine context and probably keep firing for finished jobs. By the time a new listener is needed, the previous job has finished. So I undelegate the old listener first, guarded by a null check for the first run, and keep the single-field design instead of tracking a collection. The comment needs rewording to match. Tests should check that an empty paramSet no longer reports more work, and that after several runs only one listener is still delegated.